The status saver code has leftover statements that do nothing. Some allocate collections and drop them at once, some read a shared list into unused locals, and some convert values to strings that are never used. They clutter the adapter and related classes, trigger unused-import and unused-variable warnings, and mislead readers. Clean them out without changing behaviour.

In StatusListAdapter, the constructor creates a SparseBooleanArray and discards it. The existing comment already says it is created and dropped at once. remove() assigns StatusLists.imagePaths to a local ArrayList that nothing reads. Neither has a side effect, so I can delete both. The SparseBooleanArray and ArrayList imports then become unused and go too. List and File are still used, so they stay. The rest of remove() stays as it is: the existence check, the delete and the media scan.

The same pattern shows up nearby. ScanCompletedListener.onScanCompleted only reads imagePaths into a local, so its body becomes empty and its ArrayList import goes. StatusLists has a static block that builds three throwaway lists. PlayerActivity has bare String.valueOf calls. I keep the NetworkUtils.version assignment when version is 0, which makes the else branch empty, so I drop it. Reading a static field and calling String.valueOf have no observable effects. A test only needs to confirm that deleting a status still removes the file and triggers the scan as before.